The shared global in AppConstants that records how the user reached the connect and bed-control flow has a meaningless name. It is hard to tell that it governs where Back lands. It should carry a name that says what it means, without changing behaviour.

Today AllBedActivity sets AppConstants.SHARED_STATE_J0 to 3 before the QR scanner opens and to 2 before the add-bed and BLE step-two screens open. The same field is written from the presenters, SplashActivity and BedController5. It is read by the bed-control activities, and in each of them only a value of 0 sends Back to MainActivity. AddRemarkDoubleBedPresenter switches on it, and any value other than 0 or 1 leaves that screen where it is. Comments already call the field CONNECT_FLAG, entryMode or ENTRY_FLAG, so the opaque name hides what it does. I'll rename it to CONNECT_FLAG to match the existing comment.

A rename-only change keeps every assigned value and every comparison exactly as it is. The field stays a shared static, because turning it into an intent extra would change the routing. Every reference has to move together, including files beyond these, or the build breaks. A grep for the old name should come back empty afterwards. There is no new logic to test. A build plus a quick check that Back after a 0 entry still reaches MainActivity is enough.